The keyboard handling in the chat's bottom surface misbehaves around the full-screen editor and split screen. While the full-screen editor is open, the rich input panel is treated as not owning the keyboard. Its shown and hidden results then go to the external editor, and the completion callback can fire at the wrong time. The rule for when the surface may follow the keyboard on Android 11+ also needs reworking. It should key on whether the activity shares the screen with another app, not on a three-way window mode.

Today `onImeAnimationPrepare` recomputes `panelOwned` through a policy object. That rule returns false whenever `isActiveFullScreen()` is true, and otherwise returns focus or (previously owned and keyboard was visible). So opening the full-screen editor drops ownership. `getImeDispatchTarget` then routes the end-of-animation result to `EXTERNAL_EDITOR` instead of `RICH_INPUT_PANEL`. Because ownership is false while the keyboard was visible, `completionAction` also runs. That is backwards: the full-screen editor belongs to the panel and should count as the panel wanting the keyboard, just like focus does.

I am replacing the object with top-level functions and updating the call sites. The new ownership rule treats focus or full-screen mode as "panel still wants the IME". If the keyboard was visible, ownership already held is kept, so owned, visible and unfocused still gives true. If the keyboard was hidden, only focus or full screen grants ownership. The external-editor notification keeps its condition: not owned and the keyboard was visible. Dispatch still maps owned to the rich input panel and everything else to the external editor.

For geometry, `ActivityWindowUtils.windowState` now returns a boolean meaning the window is shared with another app, via multi-window or picture-in-picture. It still returns false for a null activity and below API N. `allowsImeGeometry` takes that boolean as the cross-app flag. Below API 30 it always allows. On 30 and up it blocks when the window is shared, and otherwise blocks when motion is active. The caller still refreshes `imeMotionController` from root and returns when this is blocked. Tests should cover the ownership examples from the doc comment and full screen granting ownership without focus. They should also cover every API, motion and shared-window combination on both sides of API 30, and the null-activity and pre-N window cases.